Several local variables and parameters in DataResult have unclear names, such as objectDataResultInternal and r. Related enums have similar ones: msg, s, index and a misspelled lable. They should get clear, consistent names so the code reads plainly, with no change to behaviour or to the public API.

In DataResult, both create overloads build a DataResultInternal through the no-argument create(). They keep it in a local called objectDataResultInternal, set errorCode or data, and return it. The name is long, and in the generic create(V data) overload it is misleading, because the type is DataResultInternal<V>, not Object. I'll call it internal in both overloads. convert takes a parameter named r and returns it unchanged. I'll call it result.

These are renames only. Locals and parameters don't affect callers, and the method signatures, return types and raw-type usage stay as they are. The same cleanup probably belongs in the sibling enums, because loop variables and int parameters there have vague names. Where a javadoc refers to a renamed parameter, its wording should change with it. No new behaviour needs a test. The existing tests for create(errorCode), create(data) and convert returning the same instance should still pass, which shows nothing changed.